Calling release on an MTAnimalData instance frees the native object but leaves the handle in place. A later release, or the finalizer running at collection time, frees the same native object again. Releasing should be idempotent, so that freeing once by hand and letting finalization run afterward is harmless.

Today release calls nativeRelease(nativeHandle) and leaves nativeHandle as it was. The Javadoc even says later calls keep passing the same handle. The finalize Javadoc says release runs before super.finalize, and that a hand-called release gets repeated with the same handle. So any object released explicitly gets a second nativeRelease on an already-freed pointer when it is collected, and calling release twice does the same. That is a double free on the native side.

The simplest fix is to guard on a nonzero handle, free it, then set nativeHandle to 0, all inside the existing AnrTracer.enter/exit bracket. I keep finalize calling release rather than adding a separate flag, since zero already serves as the "nothing owned" value. Both Javadocs need updating to describe the new behavior. I won't add synchronization here; concurrent release from several threads isn't addressed. Other methods that pass nativeHandle after release still need a look. A test should call release twice, or release and then finalize, and check that nativeRelease runs only once.